The piece-record parsing and serializing code is hard to follow because many locals carry placeholder names such as v1 and v4. Other names actively mislead: a count of piece slots is called cellCount, the array of orientations is called cellOrders, and the reference origin is called delta. The orientation helper used when writing a mirrored record is named "scramble", although it describes a well-defined transposition. I want these names to say what they hold. Parsing and serialization must behave exactly as before. The goal is that the next person can reason about the record format without decoding the variable names.

At present, parseFull splits the string on ':' and needs at least five fields. It reads index, startMillis, playMillis, solvedMillis and rotation in order. A rotation of -1 means the next field is a solutionHash. Otherwise, if there are more than five fields, it reads flags and then order/row/col triples into arrays with slot 0 left empty. The slot count is computed as (length-i)/3 + 1. Any other shape returns null. The shorter parse splits with a limit of 4 and accepts three or four fields. It defaults rotation to 0 and reads flags as a hex long so negative values still fit. serialize writes each piece after the first relative to shapes[0].origin, and swaps row and column when mirrored.

Nothing here is broken. The problem is readability, and in a couple of places the names point the wrong way. v1 is simply the split fields. cellCount counts piece slots, not tiles, which matters because Tile and cells mean something specific elsewhere in this package. outputs holds positions and ends up in result.offsets. cellOrders holds orientations that go into result.orders. In serialize, the variable named delta is actually the base origin that deltaX and deltaY are measured from. So I'll rename them to fields, slotCount, positions, orientations, pos and base. I'll also collapse the split "int i; i = 0;" into a single declaration.

The bigger naming issue is CodeSymbol.scramble. Its own doc comment says it gives the orientation of the same piece once the layout is transposed: turns reverse and the two mirrors swap. That is a transposition, and Layout already has a transposed field. I'll rename it transposeOrientation and change the serialize doc comment from "scrambled" to "transposed" to match. Because it is a public static, every caller must follow. LayoutTest asserts on it directly. Layout's mirror logic probably calls it too and still needs a look. A compile across the project will catch any I miss.

I considered also renaming result.orders and result.offsets so they line up with the new local names. Those fields are probably read from other classes, though, and widening the rename beyond locals raises the risk for little gain. For now the locals just need to describe what they hold. I'm also leaving the parsing structure itself alone: the rotation == -1 branch, the fields.length > 5 check, the null returns and the NumberFormatException handling all stay exactly as they are. This is a rename, not a rewrite. The same applies in the sibling files, where I'm doing the same kind of cleanup (v1 to piece, cell, other, and so on). There, only mechanical simplifications are allowed, such as replacing Array.newInstance with a plain two-dimensional array allocation.

The main risk in a pure rename is shadowing or mixing up two locals. In parseFull, the loop must still read order, then row, then col, and assign them to orientations[j], pos.row and pos.col respectively. The arrays must still land in result.orders and result.offsets, not swapped. In serialize, deltaX and deltaY must still subtract base.row and base.col. The comment's worked example, where 12 fields give three slots filling pieces 1 and 2, has to stay true.

For tests, the existing LayoutTest assertion should keep holding under the new method name. It checks that a transposed layout's orientation equals the transposed orientation of the portrait one. A serialize-then-parseFull round trip for both mirrored and unmirrored records would pin the field order, the slot count and the offset arithmetic. A parse case with three fields should also confirm that rotation still defaults to 0.